When the database download is interrupted, a partial file stays at the output path and can replace the working database at the next start. The update check also always reports that an update is available, so the app downloads again on every launch. It should keep the working database after a failed download and fetch only when the remote version is newer.

Right now the method that unzips the download into outFileName closes myOutput only after the try/finally. If in.getNextEntry() or a read throws, the stream is never closed and the truncated file stays on disk. The next start probably picks that file up as if it were a finished database. I want myOutput closed in the finally alongside in. I also want the file deleted unless a flag set after the loop shows that every entry was written. I am not checking the result in some later step, because only this code knows whether the loop really finished.

The status check opens a connection, con, that is never disconnected on any path. A finally with a null guard fixes that for both the success path and the caught exceptions. The check also ends with return true whatever it read. It should return remoteStatus > cachedRemoteStatus, so an equal or older remote status means no download. Callers of this method still need a look to make sure they act on the false result. A test should interrupt the stream partway and assert that no file remains at outFileName. It should also feed equal status values and assert that the method returns false.